The order detail screen reads a progress entry's status type through a generic accessor on ProgressStatus. The model is being updated so its progress type is exposed under a clearer, dedicated name. The screen should keep working as before: failure handling and the progress display still switch on the same progress type.

In LpOrderDetailView, the failure-handling block and the progress rendering block each call progressStatus.getType() and switch on the returned ProgressStatus.ProgressType. Cases there include APPOINTMANE_APPLICATION_FAIL, SEND_ORDER_FAIL and APPOINTMANE_APPLICATION. ProgressStatus is probably changing its accessor to getProgressType(), likely because a plain getType() is ambiguous, or clashes with serialization of a field named type. Once that happens, these call sites stop compiling. Keeping getType() as an alias would be a half-measure. I would rather move every caller to the new name.

Only the method name changes. The return type, the switch cases and the null check on progressStatus before the first switch all stay the same. The second site reads getTitle() and getInfo() without a visible null guard, and I leave it as it is. Other callers of getType() on ProgressStatus elsewhere in the project still need a look. A test should confirm that a fail-type status still sets the fail handling and that a normal status renders as before.